The word solver no longer builds against the reworked game classes: the tile queue and letter tray APIs were renamed, and the board's letter table no longer holds chars. The solver should compile again and keep its retry-when-more-letters-may-come behaviour.

Right now, after a search finds nothing, the solver checks whether more letters can still arrive. It asks the tile queue for remaining() and pending(), and the letter tray for hasPending() and isBusy(). If any of these holds, it moves the spare to the front of the candidates and searches again. The queue and tray classes have been reworked. getTileQueue() probably hands back a BonusManager now, and those old names are gone. So I map the checks onto countActive(), countMatched() and hasWildTile(). isBusy() survives, and the condition keeps its shape. I still need to confirm that these counts mean the same as the old remaining and pending.

In the wildcard loop, WordJongBoard.LETTERS[k1] is read into a char. The table now probably holds Strings, so the local becomes a String and goes to setLetter unchanged. I'll check that setLetter accepts a String. A test should cover both paths. When the queue is empty and the tray is idle, a failed search stops. When tiles are still active, the search retries.